On TV, the auto-connect screen is the only settings screen wired up as a Hilt activity. The other TV settings screens build their reconnect model by hand, outside the graph's view-model component, so the reconnect prompt does not come from the graph. Every TV settings screen should get its models from Hilt's view-model factory. The reconnect prompt should still show after the screen is recreated.

Right now TvSettingsAutoConnectActivity carries the Hilt plumbing itself. It implements cn.c_2, holds an an.b_2 retained components holder, forwards e() to it, and overrides defaultViewModelProviderFactory through createViewModelProvider. Its sibling, TvSettingsChoiceActivity, does none of that. It makes its own SettingsReconnectHandler and builds SettingsReconnectViewModel through a hand-rolled factory, so that model is not the graph's (id 136) and its handler is not the view-model component's (107). Since auto-connect is a TvSettingsSwitchActivity, I probably want the wiring to live once in the TV base class, and TvSettingsChoiceActivity looks like that base. Copying the wiring into each screen is the alternative, and I'd rather not.

With the wiring in the base, the auto-connect activity drops its own copy. It keeps its titleRes and its lazy viewModel lookup through defaultViewModelProviderFactory, which it then inherits. I still need to confirm that TvSettingsSwitchActivity really sits on TvSettingsChoiceActivity. The settings collector must feed reconnect.settingsReconnectHandler. A test should open a choice screen and flip a setting to see the reconnect prompt. After recreation it should assert the same model instance and the same retained parentComponent, with the prompt still shown.